The transaction code for getThreatStatus in IVosService is written three separate times: as a constant, as a bare literal in the Stub's onTransact check, and as a bare literal in the Proxy's transact call. Nothing ties them together, so changing one can silently break dispatch. The Stub and the Proxy should both use the one definition, so they always agree on the code.

Right now Stub declares TRANSACTION_getThreatStatus = 1, and its Javadoc admits the weakness: the constant "must equal" what the Proxy sends, while onTransact compares against the literal 1. The Proxy also passes a literal 1 to mRemote.transact. If anyone renumbers the constant, or adds a method and reorders codes, the constant changes but neither the sender nor the receiver does. The constant ends up documenting a value that nobody reads. I could drop the constant and keep the literals. That keeps things consistent only by convention, though, and leaves a bare number in two places. Making both sites reference the constant makes it the single source of truth.

So onTransact compares code against TRANSACTION_getThreatStatus. The Proxy, which is a nested class, refers to it as Stub.TRANSACTION_getThreatStatus, which works because the field is package-private static final. The value stays 1, so wire behaviour does not change, and the INTERFACE_TRANSACTION branch is untouched. The Javadoc should describe the constant's role rather than warn about the duplication. A useful test is a Proxy/Stub round trip through a local Binder: getThreatStatus is dispatched correctly, and an unknown code still falls through to the existing handling.